The shared activity base class and several helpers have been renamed, but ShanghaiAgreementActivity still uses the old names. The layout hook is getLayoutId, RequestParams is imported from app.metro.core.task, and the SDKOutSideActivity84 entry point is start. The screen needs to compile and behave as before against the renamed APIs.

Today ShanghaiAgreementActivity overrides getLayoutId to return R.layout.shanghai_agreement. It imports RequestParams from app.metro.core.task. On a successful open-card request, onSuccess shows a toast, casts data to CityUser, calls SDKOutSideActivity84.start with true, sets result 10 and finishes. Other activities such as AboutActivity and SuggestActivity are moving their layout override to provideContentView. So BaseActivity probably no longer declares getLayoutId, and this class's @Override would fail to compile. RequestParams probably now lives in com.pritatia.iafc.auth.contract. The SDKOutSideActivity84 entry point is probably now named startWithOpenCard, though I still need to confirm it keeps the same (context, CityUser, boolean) signature.

I only rename; I do not restructure. The toast, the cast, the flag, setResult(10) and finish() all stay exactly as they are, so the caller still sees result 10. Other overrides in this class, such as page title or init hooks, still need a check against the new base names. A test should pin down two things. First, the agreement layout still inflates. Second, after a successful request the activity launches the SDK screen with the user and true, returns result 10, and finishes.